When a destination without an Intent is navigated to, the error message names the destination by its intent's action. That is not a useful identifier, and it is not necessarily set in this case. The message should name the destination by its id. The two overridden methods also carry unclear names (`c`, `popBackStack`) and should say what they do.

Right now the navigate override, named only `c`, casts the incoming `StringResources` to `ActivityDestination` and always throws an IllegalStateException. It builds the text through `SharedHelpers.buildString` from "Destination ", `destination.intent.action`, and " does not have an Intent set." The message itself says there is no Intent, so reading the intent's action there is wrong. In the case the message describes, it probably fails before the message is built. The numeric `destination.id` is the identifier that makes sense, and that calls for a helper that appends an int followed by a string, since `buildString` probably takes strings. I'll check that `SharedHelpers` has such a helper, or add one.

I'm also renaming `c` to `onNavigate` and `popBackStack` to `isPopEnabled`. Both are overrides, so the matching methods in `Navigator` and every other subclass and caller need the same renames, and I'll look for those. A test should navigate to an `ActivityDestination` without an Intent and assert an IllegalStateException whose message contains the destination's id.